The update check in Settings gets the comparison wrong. It compares version strings as plain text, so a server version like "1.10" counts as older than an installed "1.9", and users are never offered the newer build. When the server answers with success other than "true", nothing happens and the user gets no feedback. The check should compare versions number by number and show the usual request-error toast whenever the response can't be used.

Right now the presenter reads versionInfo from the first element of the data array and calls code.compareTo(VersionName). String comparison goes character by character, so "1.10" sorts before "1.9" and "2.0" against "10.0" also comes out wrong. The fix is to split both strings on dots and compare each part as an integer, treating a missing trailing part as 0 so "1.2" equals "1.2.0". I'm writing a small private static helper for this and keeping the existing result>0 check.

Integer.parseInt throws NumberFormatException on a part like "1.2-beta". I'm catching that next to JSONException so a malformed version shows the request_error toast the same way and doesn't crash the callback. I'm also switching optJSONObject(0) to getJSONObject(0). The opt call returns null on an empty array, which would then cause a NullPointerException. The get call throws JSONException, which the catch already handles. The non-"true" branch should show the same toast. The other presenters and the APK download are getting matching error toasts as part of the same effort. Tests should check that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that surrounding whitespace is trimmed, and that an empty data array or a non-numeric version leads to the error toast and not a crash.